The settings screen crashes when it is opened before any settings have been saved. It also crashes when the user types something that is not a whole number, such as a lone "-", into a min/max field and presses save. On a fresh install the screen should open with every box unticked and every field empty. A non-numeric entry should be refused with the out-of-range message, not crash the app.

SettingActivity restores each checkbox by calling sp.getString("TemBtn", null).equals("true"), and the same for the other boxes. When nothing has been stored yet, that lookup returns null and the call throws. The fix is to flip the comparison to "true".equals(...), so that a missing value simply leaves the box unchecked. IsEmpty() runs Integer.valueOf on whatever text the fields hold, so a lone "-" or any other non-integer text throws NumberFormatException. I plan to wrap the whole validation in one try block and return "c" when parsing fails. That reuses the existing out-of-range toast and needs no new result string. Checking each field with a regex first would repeat the same logic across all five quantities.

The tests should cover both cases. A fresh SettingActivity should show WbBtn unchecked and WbMax empty and disabled. That field probably depends on the checkbox, which still needs a look. Typing "-" into DpMin and saving should give the Valuemustnotexceedthemeasuringrange toast. The activity should not finish, and the stored DpMax should stay "10".